The onboarding dialog's recompose action, and its comments, still call StorageScreens.ToggleIndicator. That composable is being renamed to ToggleSwitch, in line with the other StorageScreens renames going on. Update the caller and its documentation so the onboarding dialog keeps compiling and rendering the toggle variant.

DialogRecomposeAction emits one of three dialog pieces, chosen by selector. Selector 0 calls StorageScreens.ToggleIndicator with the stored flag. The flags for that call come from w0.c_2.D(1) alone. Selector 1 shows "New PIN" or "New password", and any other value shows "Move to trash?" or "Delete forever?". The constructor that takes (unused, flag) always sets selector to 0, so it always yields that toggle variant. StorageScreens is renaming its composables (TagRow to HeaderBar, CategoryCard to FileRow, CategoryItem to CategoryChip, and so on), and ToggleIndicator becomes ToggleSwitch. This call site therefore has to follow.

The fix is a plain rename. I change the call, the file header comment and the constructor's javadoc to say ToggleSwitch. The arguments stay the same: this.flag, the composer and the D(1) flags. I leave the other two branches untouched. I should grep for any other ToggleIndicator callers, since a leftover would break the build. A test only needs to confirm that selector 0 still renders the switch with the given flag.